In the level list, rows for users with no masked account code keep the avatar of whatever user last used that recycled row. These rows should show the default avatar instead, so an anonymous entry never shows someone else's picture.

Right now `LevelListAdapter.getView` calls `ImageLoaderHelper.displayAvatarWithListener` only when `userCode` is non-empty. When it is empty it does nothing to `holder.avatar`. Because rows are reused through the holder, the CircleImageView keeps the bitmap from its previous binding. The existing comment even says so. There is a second problem: a display task started for the earlier user may still be in flight. It could finish after the rebind and put that user's picture on the empty row, even if I set a placeholder first.

So in the empty branch I cancel any pending task with `ImageLoader.getInstance().cancelDisplayTask(holder.avatar)` and then set `R.drawable.avatar_default_man`. Cancelling has to come before setting the resource, or a late callback could overwrite the default. This needs the universal-image-loader `ImageLoader` import. The border width and color are still applied afterwards for every row. The same pattern likely exists in the fans, coin, and attention adapters, so I'm fixing those in the same way. A test should bind a row with a real code, rebind it with an empty code, and check that the default drawable stays shown.